Setting the zoom by typing a percentage into the scale dialog reaches the right zoom, but the view jumps to an unrelated part of the canvas. The part of the drawing at the view's middle should stay in the middle, as it does when pinching.

When the value is accepted, the dialog handler in main parses the percentage into an absolute zoom. It then calls drawingView.scrollScaled with that absolute value, the view's half width and half height, the current scroll offsets and false as the last flag. The zoom comes out right, but the scroll is not adjusted around the middle, so the visible area shifts. From how the arguments line up, scrollScaled probably expects a zoom step and a focal point, like a pinch. The fix that fits is to pass the ratio zoom / drawingView.zoom and set the flag to true, which probably makes it act as a relative step about the middle. I keep the zoom > 0 guard, and the current zoom is never zero, so the division is safe.

In MenusTest, after opening the scale dialog and before entering "200", I record the canvas x at the view's middle: scroll x plus half the width, divided by view.zoom. After accepting, the test still checks that the zoom is 2. It also checks that the same expression gives the same canvas x within 1 pixel.